Calling cleanUp() on a RequestHolder whose key still has a callback entry in the ResultRegistry crashes with a NullPointerException instead of finishing. Unregistering should complete normally and leave no callback entry or observers behind for that key, so cleaned-up keys do not linger.

Today cleanUp() reads the ResultRegistry from this.first and does the rest of its unregister work: restored keys keep their request code mapping, the launched mark is cleared, and pending results are logged and dropped. At the end it looks up resultRegistry.callbacks.get(key) as a RegistryKey. When that entry is non-null the method runs throw null, so any key that registered a callback ends in an NPE. The only path that gets through is when no callback entry exists.

The fix is to replace that throw. I call clearObservers() on the entry so nothing attached to it stays reachable, then remove the key from callbacks. I clear before removing, though the order does not matter, because the local contract still reaches the entry after the map no longer holds it. The null case stays a no-op. I also extend the Javadoc to say the callback entry is cleared and removed. A test should register a key with a callback, call cleanUp(), check that it returns normally, that callbacks no longer contains the key, and that the entry's observers are cleared. A second test should check that a key with no callback still unregisters without error.